Error and status messages across the app are shown by calling a singleton class named `d` in the analytics2 package, through the methods `f()` and `o(...)`. These names say nothing about what the calls do, so they are hard to read, search and maintain. Every call site should name the dialog manager and its toast method clearly, and what the user sees must not change.

In this Kotlin class, SplashRetroactiveBilling, user-facing messages go through `d.f().o(...)`. They fire when opening the downloaded PDF throws, when the network callback reports an IOException, and when a response's gen result carries a message instead of a URL. Going by how they are used, `f()` returns the shared instance and `o` shows a toast. The names hide that, and inside this file `d` also sits next to the parameter `e: IOException` and other one-letter types such as `e`, `f`, `x` and `z`. I plan to rename the class to DialogManager, `f()` to getInstance() and `o` to showToast. I'll keep the class where it is rather than add a wrapper or alias. A wrapper would leave two names for the same thing, while a rename moves every caller at once.

This is a rename only. The arguments stay the same: serviceError from resources and `response.result.gen.message`. The calls stay in the same branches, and the `runOnUiThread { b.ic() }` call in the IOException path is left as it is. The Java callers, including LoanLobby, BenefitsFragment and AskForMoneyFragment, have to change too. So does every other importer of the old class, which I still need to find through a project-wide search. Otherwise the build breaks. There are no new behaviours to test. A build that compiles, plus a quick check that the error toasts still show the same text, covers it.